Activities across the app tell the shared view handler to show or hide the busy/progress UI by sending the bare numbers 102 and 103. Readers have to guess what those numbers mean, and one mistyped value would fail silently. The wizard's SNS (Google Drive folder creation) screen and the other list and wizard screens should name these show and hide requests plainly. Behaviour stays exactly as it is today.

In this wizard activity, when mWzdSnsType is 1, the code sends 102 to mViewHandler before it starts the folder-creation thread. The thread sends 103 once onCreateStarFrameFolderThread returns. The mGdHandler branches for 2043 (Play services error dialog) and 2044 (sign-in intent) also send 103 before they act. The comments have to explain what 102 and 103 mean because the literals carry no meaning themselves. The same pair shows up in many sibling activities: the FPShop lists, the dev-setting lists, the network wizard, the tag editor, the theme list and the device list. All of them extend SFCardListActivity or SFWizardActivity. So the names should probably live on a common base where mViewHandler's handling is defined. I still need to check where that is and make sure the constants there equal 102 and 103.

I'll use MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, one symbol each, in every sender. That is better than a local constant per activity, which would just repeat the magic numbers. The values must not change, because the receiving handler still switches on them. I will leave 2043 and 2044 as they are for now. Comments that still say "102" and "103" should also be reviewed. A test should confirm that the show-then-hide pairing still happens on each path, including both early-hide paths in mGdHandler.